Tapping a highlighted target square on the board does not play a move. The board checks whether input is accepted and then does nothing with the answer. The board view also sizes itself without reading the column and row counts from the active skin. On top of that, the application object's state, skin and message API has been reworked, so this view no longer matches it. The board should play a move when a valid target is tapped, take its dimensions from the skin, and work with the reworked application API.

Today the touch handler walks the list of legal target points. On a match it calls getGameActivity().canAcceptInput(lastFromX, lastFromY, x, y) and throws the boolean away. Nothing then asks the activity to perform the move, so a tap on a legal square only clears the tutorial hint. The fix is to act on that answer: if canAcceptInput returns true, call tryMove with the same from and to coordinates, 0 and false. I still need to check what those last two arguments mean in the activity. tutorialShown = 1 stays outside that condition, as it is now, so the hint is suppressed even when the activity refuses the move. In onFinishInflate, cellSize comes from the skin, but the dims array is built from columns and rows, which that method never assigns. Those fields probably hold defaults, so I assign them from gameSkin.cols and gameSkin.rows before dims is built.

The rest is catching up with the reworked App. The state accessor is now getGameState(), the position is getCurrent(), the skin id is getBoardId(), and showToast has become showMessage. The casts to StateSnapshot and RatedGame and the Toast.LENGTH_LONG duration stay as they are. The same renames run through StateView and the dialogs, so this view should agree with them.

A test should pin down three things. Tapping a legal target on an accepting activity must produce exactly one tryMove with those coordinates. A rejected input must produce none. A skin with non-square dimensions must yield matching columns and rows.